The Gravity behavior no longer builds against the current animation library and geometry classes. The inspector and binding API it uses has been renamed. So has the way a flat stores its homogeneous coordinates, along with the hooks for attaching a behavior, reaching the shared mass list, and saving. Bouncer, Floor and Rotor are moving to the new API at the same time. Gravity needs the same update so it compiles again and keeps working as before. Its strength slider and numeric field should still appear under "Gravity", the attraction should be computed the same way, and saved files should keep their existing text.

Gravity is written against the old app.animation API. It declares a Slider, a ParameterListener and a ParameterKey made by Construction.key("gravity"). In register(Construction) it binds all three to pointA under the group name, the two controls under the label "Strength". step() reads each point's position.x, position.y and position.w and dehomogenizes them into ax, ay, bx and by. setParams sets s.behavior and takes the masses vector from cindy.construction. write(PrintWriter, Simulation) emits the "behavior {Gravity();" block. The library and geometry layers have renamed all of these, so the class no longer compiles.

I am doing a straight rename rather than wrapping the old names in an adapter, because the sibling behaviors are ported the same way. Keeping Gravity in step with Bouncer, Floor and Rotor keeps the registration code uniform. The mapping I follow is the one the siblings use:
- Slider becomes DoubleRangeSlider, with the same constructor arguments 0.0, .001, false, Color.red, true.
- ParameterListener becomes DoubleInputField.
- Construction.key becomes Inspector.createValue.
- bind for a key becomes addValueItem.
- bind for a control becomes addInspectorItem.

For coordinates, Floor turns position.w into coords.re3 and position.y into coords.re2, so position.x goes to coords.re1. That keeps the dehomogenization exactly as it is. Dividing by re3 is the same division as before, so a point at infinity behaves as it did, and I am not changing that here.

The riskiest part is the overridden hooks. If the base class's register and write are now named registerProperties and writeTo and Gravity keeps the old names, it still compiles once the imports are fixed. But it quietly never gets called, and the strength controls vanish or the behavior stops being saved. The sibling changes point to registerProperties(Inspector), and that is probably what BehaviorAdaptor now declares. I still need to check writeTo against the base class, and adding @Override would make a mismatch fail loudly. Similarly, s.behavior becomes s.attachment and cindy.construction.masses becomes cindy.simulation.masses. The comment about setCindy preceding this call should name the new setter, setKernel, and I need to confirm that is its real name. The field is still reached as super.cindy.

A test should cover four things. Registering a Gravity yields a value item and two controls labelled "Strength" under "Gravity" on pointA. step() applies the same force as before for a known pair of points with non-unit w. The masses field is the very vector the simulation holds, not a copy. The saved text, starting with "behavior {Gravity();" and the setParams line, is unchanged, so existing files still load.